The HTTP completion callback method is named `fishCallback`, an apparent misspelling of "finish". Every caller and implementer has to use this confusing name, so the code is harder to read and search. The method should be renamed to the correctly spelled name across the callback interface, the dispatcher in `HttpUtil`, and every implementation. Request completion behaviour must not change: the same callbacks fire with the same result codes.

In `HttpUtil`, result dispatch calls `httpRequest.getCallback().fishCallback(httpRequest, code)` in several branches. These are success, progress (`HTTP_PROCESS` and `HTTP_POST_PROGRESS`), file failure or no SD card space, and the branch that gives up after retries. The same call happens in the loop that notifies other queued requests that share the URL, via `tmprequest`. The method is declared on `HttpFinishCallback`, and many activities, views, services and utility classes implement it. The only problem is the name. It misreads as something unrelated to finishing a request, and the interface's own Javadoc describes a finish callback.

I rename the interface method to `finishCallback` and update every call site and override in one pass. I am not keeping a deprecated `fishCallback` alongside it. That would split implementers between two names and force `HttpUtil` to pick one, and every implementer is inside this project. Because the implementations carry `@Override` where they have it, the compiler reports any override I miss. Any remaining call to the old name also fails to compile. Still, some implementing classes, such as the one in `AdvsView`, lack `@Override`, so I grep for `fishCallback` to be sure none is left as a dead method that is never called.

The control flow in `HttpUtil` stays exactly as it is: `removeHttpTask` ordering, `SameUrlfinishCallback`, the retry thread, and the `i--` adjustment after removal. A test should register a callback on a request and check that success, progress and failure codes each reach `finishCallback` once. It should also cover same-URL requests and check that each one is notified.